In the mouse listener, the compiler and IDE flag a local variable that is assigned but never read in the zoom-out tool branch. The pixel-to-cell helpers also carry a pointless "(i-0)". I want this dead code gone so warnings stay meaningful and the code reads cleanly, with no change in behaviour.

In the ZOOMOUT_TOOL branch, the code declares prevoffsetx and prevoffsety and copies cellautoapp.offsetx and offsety into them before calling cellautoapp.zoom. Nothing after that reads them, as far as the branch goes: it only calls zoom and then repaint. So the saved offsets are dead and can be dropped. I will keep the zoom call and the repaint exactly as they are. The getsqx and getsqy helpers subtract zero from the pixel before dividing by cellautomainwindowc.sqsize. That subtraction does nothing, so i/sqsize plus the offset gives the same integer result for every input, negative pixels included.

The same "(i-0)" helpers exist in the mouse-motion listener, so I will trim both together to keep them identical. I will sweep the other similar leftovers at the same time. One is an ignored e.getKeyCode() call in the colour-box key listener. Another is the unused bounds locals in the colour-box panel's paintComponent. The last are single-use temporaries in the adjustment listener and the period checker, which can be inlined. There is nothing new to test. A quick check that clicking to a cell and zooming out still land on the same cells as before is enough.